The popup plumbing no longer fits together. The view model's popup queue carries callbacks that take an Int result, but the activity popup handlers and several of the fragment's LiveData observer wrappers still expect callbacks of `(Any?) -> Unit`. The typed callbacks cannot be passed through as they are, so the types clash. I want popups, the observer wrappers and the view model's connection handling to agree on their callback types. Clicking a popup should still deliver its result to the caller's callback. Existing fragment observers should keep firing as before. The fragment's view-model accessor should not be exposed beyond the module.

Today `BaseViewModel.popupQueue` is typed as `ConsumableValue<Pair<PopupModel, (Int) -> Unit>>`, while `MainPopupDialogHandler` and `SplashPopupDialogHandler` declare themselves over `(Any?) -> Unit` and hand that callback straight to `showPopup`. I'll retype both handlers to the `(Int) -> Unit` shape the queue actually carries. `showPopup`'s `onClick` probably still takes an untyped result, so I'll adapt it with a small lambda that casts the result to Int. This is better than loosening the queue back to `Any?`, because it keeps the Int contract visible to every producer of popups. The edge case is a non-Int result reaching that lambda. The cast would throw there, so it's worth checking that `showPopup` only ever passes Int.

In the fragment, the observer wrappers all receive `Any?` from LiveData and forward it. `FunctionObserver2` holds a `UnitCallbackAdapter`. Several other wrappers hold a `function` field. These callback types are probably parameterised now, so a plain `invoke(p0)` with `Any?` no longer type-checks. I'll cast each to `(Any?) -> Unit` under `@Suppress("UNCHECKED_CAST")`, because the observer is inherently untyped at that boundary. `FunctionObserver18` can instead name its type directly as `UnitResultFunction<Any?>`, so it needs no cast. Each wrapper still returns its callback from `getFunctionDelegate`, so observer equality is unaffected.

`BaseViewModel` now exposes `soundManager`, `userModelPrefs`, `popupQueue` and `errorQueue` publicly, and it gains `internetCallback` with open `onInternetStateChanged` and `onInternetRestored` hooks. Given that, I'll narrow `getViewModel()` to `internal` so the wider surface stays inside the module. Callers outside the module still need a look. A test should check that clicking a popup delivers the Int to the queued callback, and that a consumed value shows nothing. It should also check that `onInternetRestored` fires only when the connection comes back.